The direct-messages test for the conversations list checks only the view model's state, fetched directly from the test. It never proves that a member who follows a messages link actually reaches the conversations screen and sees their threads on it. The test should exercise the app the way a member does: open the link, land on the conversations screen, and see James Okafor listed there.

Today f1_conversationsListTheMembersThreads starts as OLIVIA with no link. It pulls ConversationsViewModel out directly, waits until ConversationsUiState has items, and then checks that some Conversation is named "James Okafor". That passes even if the screen is never reached or never shows the name, because the test reads the model and skips the UI. I want it to go in through the real entry point instead. So I start OLIVIA with a Launch.link for a messages URL and idle until Launch.destination() equals R.id.conversationsFragment and Launch.texts() contains "James Okafor". Waiting on both conditions together means it passes only if routing worked and the list rendered.

After that, the imports for Conversation, ConversationsViewModel and ConversationsUiState are no longer needed, and the app's R class is required. The other tests are moving the same way, with a navigation helper and on-screen text checks alongside their model checks. Here the link itself does the navigating, so no helper is needed. The link path probably has to resolve to the conversations destination in the nav graph, and I still need to confirm that. If it doesn't, the test will hang in idleUntil rather than fail clearly.